The service router and related classes reach the Facebook SDK through opaque helpers whose names are unclear: one call for the application context, one for the Graph API version, and another for building dialog URIs. Readers cannot tell what these do, and the same SDK state is reached in different ways across files. The router should use the SDK's own named entry points for the application context, Graph API version and application id, plus its URI builder. Behaviour must stay exactly the same: the same preference files and keys, and the same dialog URIs.

Today `ServiceRouter` gets the application context through `zn1.a()` in several places. Kind 3 uses it to open the "com.facebook.AccessTokenManager.SharedPreferences" file. The install-referrer callback uses it to write `is_referrer_updated` and `install_referrer` into "com.facebook.sdk.appEventPreferences". The dialog URI builder calls `qf7.f(...)` and, for actions outside the list, puts `zn1.e()` in front of "/dialog/" plus the action. Nothing in these names says what they return. A reader has to chase the definitions to learn that one is a context and the other a version prefix. That is the real problem here. The behaviour is fine; the intent is hidden.

The SDK already has entry points that say what they mean: `FacebookSdk.getApplicationContext()`, `FacebookSdk.getGraphApiVersion()` and `FacebookSdk.getApplicationId()`, and `com.facebook.internal.Utility.buildUri` for the dialog URI. I will call these directly rather than wrap the old helpers in new local names. A wrapper would only add another hop. The named SDK calls are what other code using the SDK would recognise. The local `sdk` in the listed-action branch becomes `FacebookSdk.INSTANCE`. It is never read there, and I am not sure it is needed at all. I keep it so the branch keeps its shape, and I leave its removal for later.

The edge cases all come down to changing nothing observable. The preference file names, the mode argument 0 and the keys stay as they are. Kind 3 still relies on getting a non-null preferences object, as its comment says, so the new context call must fail in the same cases the old one did. I believe the SDK context call and `zn1.a()` give back the same application context, but I should confirm that before relying on it. In the referrer path, responseCode 2 still only marks the referrer as updated. The `install_referrer` write still depends on the referrer containing "fb" or "facebook" and on the `CrashShieldHandler` check for `sm.class`. The comment above the dialog branch still mentions `zn1.e()`, so it needs a look to match the new call.

The same substitution has to happen elsewhere so the codebase ends up consistent. `DispatchHolder` kind 5 opens the AuthenticationTokenManager preferences the same way. `ld7` fetches settings with `zn1.b()` and identifiers with `zn1.a()`, and those become the application id and context calls. Each file that uses these SDK classes needs `com.facebook.FacebookSdk` imported. Any remaining callers of the old helpers probably deserve the same treatment, but I still need to search for them.

A test should pin the URIs exactly. A listed action such as "context_choose" must give host "fb.gg" and path "/dialog/context_choose". Any other action must give the `gr2.C()` host and the Graph API version followed by "/dialog/" and the action, with the bundle passed as query parameters. For the referrer callback, the test should check three things. Response code 2 sets `is_referrer_updated`. Code 0 with a referrer containing "facebook" stores it as `install_referrer` and sets the flag. A referrer containing neither word sets only the flag.